Some toast-based tests in the personal-lists suite, and one in the studio suite, are flaky. They wait for the first toast, or for an exact toast count, and then check the latest toast's text. When more than one request fails, or the requests come back in a different order, these checks pass or fail by chance. The tests should wait for the specific failure messages they expect so they stay deterministic.

In collectionsOfNoOneFailAndAPageWithoutTypeSaysSo, MyCollectionListActivity has two tabs, and both of them query collections and both are refused. The wait ends as soon as any toast exists, so the assertion on the latest toast can run while the second tab's request is still in flight. It then asserts "查询收藏失败 : 用户未登录" and checks the "钢琴" page before everything has settled. I'll wait until shownToastCount() is at least 2 instead. Both toasts should carry the same text, so checking the latest one afterwards is still meaningful.

In fansAndFollowsOfNoOneFail the test waits for a count of exactly 1 and then exactly 2. If any extra toast appears, the count skips past the target and the wait hangs. A cleaner approach is to wait for showedToast with the expected message, call ShadowToast.reset() between the two activities, and then wait for the same message again. Without the reset, the second wait would pass at once on the first toast.

The studio test has the same problem. It waits for exactly 3 toasts and then asserts two texts. It should instead wait until both messages have been shown.

Each test should still pin down the exact failure text for every screen it covers.